The home share item view no longer compiles against the current shared utilities. WxShareListener is now an interface, not a class. The border width passed to setBorder must be a Float, while ScreenUtils.dp2px returns a non-float value. Sharing and the circular avatar border should build and behave exactly as before.

Right now the view creates its share callback with `object : WxShareListener()`. That calls a constructor, which only works if WxShareListener is a class. It now seems to be an interface, so the object expression has to implement it without the parentheses. The anonymous object keeps its `shouldShowReward` field, captured when the listener is built, so the reward dialog still reflects the item's state when sharing starts. The avatar border passes `ScreenUtils.dp2px(1f)` straight into `RoundingParams.setBorder`. That no longer type-checks, probably because dp2px returns an Int now, so I convert the result with `.toFloat()`.

I could change dp2px itself to return a Float. But other callers elsewhere probably use the integer result, so converting at the call site is the smaller fix. InputAdapter and EnergyDialog need the same conversion. A test should confirm that sharing still triggers the listener and that the avatar border is about 1 dp wide.